The debug remote-config override screen no longer builds. Its shared UI components, theme colors and typography now live in different packages, and the screen still points at the old ones. Its caller also passes callbacks under names the screen does not declare. The screen should compile again and behave as before: back navigates up, tapping a key opens the override dialog, and dismiss and save still work.

This file imports CustomButton, LocalColors, OptionsDropdown, SettingsOptionsDialog, shapeCache, SwitchWithLabel and LocalTypography from packages like colors, dropdown, options, shape, toggle and typography. Those packages no longer match where the components now live: app.ui.buttons, app.theme.colors, app.ui.layout, ui.shapes, app.ui.toggle and app.typography. I can re-import the current components under import aliases that keep the existing local names. That way the composable bodies stay almost untouched, and I don't have to rename every call site in the file. Two aliases deserve a second look. OptionsDropdown now maps to material's OutlinedTextField, and the reason for that name is unclear. SettingsOptionsDialog now maps to SectionScaffold, which does not take onDismissRequest. It takes onBackClick, so onSubmit goes there. The typography tokens were renamed too, so header.medium on the key text becomes heading.small. I should check that size visually.

The calling content function still passes onUpClick and onKeyClick. RemoteConfigOverrideDialog declares onSubmit and onChange, so the caller has to use those names and keep routing them to navigateBack and showConfigOverrideDialog. Other callers or previews that use the old names probably need the same fix. A test, or at least a build plus a manual check, should confirm a few things: back triggers navigateBack, selecting a key reports it through onChange, and the dismiss and confirm callbacks still reach the view model.